On the theme sheet, a drag that goes mostly up but starts on a colour row can end up moving the row sideways, and the sheet does not scroll by the full drag. A drag another node has already claimed should be left to that node, with the row staying put.

The drag detector in TapGestures probably adds up each move along its axis until the total goes past the touch slop. Then it claims the change, calls onDragStart and calls onDrag with the total less the slop. While it is still below the slop it looks only at its own axis. It never checks whether an ancestor, such as the vertical scroll of the sheet, has consumed the move in its own Main pass. So a drag of about 30 px sideways and 100 px up on a row lets the sheet take the vertical part. The row keeps counting the horizontal part and can later start its own drag on a gesture that already belongs to the sheet.

My fix is in the branch where the detector has not started. It waits for the Final pass with awaitChanges(pr2.Final) and breaks out if the change is consumed by then. I prefer this to checking consumption only in the current pass, because ancestors see the move after this node in Main. I also update the doc comment. The test drags up and a little sideways from the Teal row. It asserts that Teal keeps its left edge and moves up by exactly 100 px less the slop.